Switching the article category filter (全部, 专家讲座笔记, 精华育儿文章, 每周典型病例), and similarly switching message types or resuming the home feed, can crash the app or leave the list in a bad state during the frame before the new data arrives. The list should survive a layout and draw pass while it is empty and waiting for the reload, then show the new rows.

In the article screen's category menu, each case sets currentType, calls dataList.clear(), updates nav_title, and fires requestPostQuestionListData. The backing list of the adapter is emptied, but the adapter is never told. Until the request returns and probably triggers a notify, the ListView still believes it has the old count. If a layout or draw happens in between, it asks for positions that no longer exist. That throws, or Android's ListView complains that the adapter's contents changed without notification. The home feed's resume path and both message-type branches have the same clear-then-request pattern, so I fix all of them together.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(). The empty state is then consistent at once, whatever the timing of the network callback. I could defer the clear until the response arrives instead, but then stale rows from the old category stay on screen under the new title. I keep the current page index and request arguments as they are. The test should reproduce the gap: open a detail from the home feed, go back so Home clears and re-requests, force a measure, layout and draw of the decor view before the response comes back, and then assert that the expected rows reappear.